DefaultEmptyView, the shared empty, error and message placeholder, no longer builds against its layout and the project's click-helper API. The layout now exposes different view ids: a single error area, a bottom button, an error icon and a progress area, with no separate message area. The click listener type is now OnDoClickListener, bound through ClickUtils. Callers pass an OnDoClickListener to setButtonListener and setOnRetryListener. The view should compile again and keep working: empty, error and message states, the optional bottom button, and retry by tapping or through performRetry.

Right now the view stores its retry callback as a `com.xuexiang.xui.utils.i` and wires clicks with `com.xuexiang.xui.utils.a_2.a(view, listener)`. Both names are unclear. The rest of the project is moving to `OnDoClickListener` and `ClickUtils.bindClick`. Activities such as CollectListActivity now implement `OnDoClickListener`, and the generated binding classes declare their callbacks with that type. The view also reads binding fields that its layout no longer produces: `layoutEmpty`, `layoutError`, `layoutMessage`, `tvMessage`, `btnEmpty`, `btnRetry` and `layoutRetry`. The binding now offers `clayoutEmpty`, `clayoutError`, `clayoutProgress`, `tvAlertError`, `btnBottom` and `ivIconError`. The class has to follow both renames or it will not compile.

The harder part is the message state. The old layout had a dedicated message container with its own text view, and `updateState` gave STATE_ERROR and STATE_MESSAGE separate branches. The new layout has a single error area. One option is to add a message container back to the layout, but that changes a shared layout other screens may depend on. Instead I let STATE_ERROR fall through into STATE_MESSAGE so both show `clayoutError`, and `showMessage` writes its text into `tvAlertError`. I'll leave a short comment saying the message reuses the error area. The new `clayoutProgress` exists but no state in this class shows it, so every branch hides it. That keeps it from appearing by accident.

Retry follows the new views. The old button and its surrounding layout map to `ivIconError` and `clayoutError`, and `setOnRetryListener` binds the same listener to both. `performRetry` passes `ivIconError` as the clicked view, which matches what a real tap on the icon delivers. One consequence needs flagging: in the message state the error area is visible, so a tap there also fires the retry listener if one is set. I'll point this out to reviewers instead of quietly working around it. The bottom button moves from `btnEmpty` to `btnBottom`. `setButtonText` keeps its rule that empty or null text hides the button and any other text shows it. `setButtonListener` now takes an `OnDoClickListener`.

Outside this class, every caller that passes the old listener type to `setButtonListener` or `setOnRetryListener` needs checking. Ideally they already implement `OnDoClickListener`, as CollectListActivity does. The layout itself still needs a look to confirm that `clayoutError` is clickable and that `tvAlertError` sits inside it. The error display path probably also writes to `tvAlertError`, so a message followed by an error, or the reverse, should simply overwrite the text. I'll confirm that.

Tests should cover the following. Each state sets the expected visibility on `clayoutEmpty`, `clayoutError` and `clayoutProgress`, and the error and message states give identical visibility. `showMessage` puts its text in `tvAlertError`. `setButtonText` with null or empty text hides `btnBottom`, and non-empty text shows it with that text. `performRetry` calls the listener once with `ivIconError` and does nothing when no listener is set. Clicking either `ivIconError` or `clayoutError` reaches the retry listener.